The sendPendingLogs method in DumpUploadService uses opaque names (s, s1, i, flag). This makes the filter logic hard to follow. The method should read clearly: what the argument filters on, which column is read, and what the boolean means. Behaviour must stay exactly the same.

Today sendPendingLogs queries UploadProvider.contentUri and looks up the "path" column index into i. It walks the cursor, reading each value into s1. It sets flag to true, and when the argument s is non-null it narrows flag to whether s1 contains s. Matching values are collected into a list. The comments already describe s as a tag and s1 as a path, but the names don't say so. I'll rename s to tag, i to pathColumn, s1 to path and flag to matches so the code reads like those comments.

This is purely a rename. The null-tag default, the indexOf substring test, the loop shape, the cursor close and the no-match toast path all stay as they are. I'm deliberately not restructuring the do/while into a plain while, to keep the change risk-free. The parameter rename doesn't affect callers in Java. Existing behaviour tests still apply: a null tag keeps every path, and a non-null tag keeps only paths containing it.